Several GameCanvas fields have names that do not describe what they hold. powerType and powerCount are really Lara's weapon and ammo, and paused and finished really mean training and replaying. Tests and game code that read these names are confusing and easy to misread. Rename them so their meaning is clear, with behaviour unchanged.

The game view stores the carried weapon and its ammo under powerType and powerCount. The MIDlet copies these into and out of levelStars and levelTimes between levels. The saved record keeps them per level at offsets 38 and 52. Other fields are misnamed too: sneaking is set while the pistols are out, and cameraMode is the item needed to finish a level. I am renaming the fields in GameCanvas and fixing every reader in the MIDlet and the tests. Only names change, so no stored byte, offset or condition moves.

In the test base class, startWithSave takes powerType and powerCount parameters and writes them into record[38 + level] and record[52 + level]. I rename them to weapon and ammo to match the field names, and leave the writes and offsets as they are. The existing item and campaign tests should still pass unchanged in logic. They check weapon 3 with ammo 6, 10 or 4, and weaponsDrawn around the pistol toggle, and that confirms the rename is purely cosmetic.